The OTP support hint passes its text colors through a parameter name, `overrideColor`, that no longer matches the naming used by the shared text component. The hint should keep exactly the same look: an onSurface prompt and primary-tinted contact lines. It should use the consistent naming so the OTP screen builds and reads like the rest of the UI.

Today `OtpSupportHint` draws three text items, and each sets its color through `overrideColor`. The "Didn't receive the code?" prompt uses `colorScheme.onSurface`. Each contact line uses `colorScheme.primary` at 0.85 alpha. The contact lines appear only when their own value is non-blank, so either one can show without the other. The shared text composable these calls go to is moving to `textColor` for its color parameter as part of a broader readability pass over the OTP and related UI. Every call site has to follow, or it stops compiling.

I could keep an `overrideColor` alias or overload on the text component so this file doesn't need touching. I'd rather not keep two names for one concept, so I'll rename the arguments here. The color values, text styles, alignment and padding all stay the same. Other callers of that text component across the project probably still need the same rename, and I should check them. A test should confirm that the prompt and each contact line keep their colors, and that phone and email still render on their own when the other value is blank.